When a cached Splash interstitial is available, tapping the QR scan entry in the main menu shows the ad but never opens the scanner. Opening a document from the list behaves the same way. Users end up back on the same screen after dismissing the ad. The target screen should open behind the ad, as it does when no ad is shown. Separately, adding a text overlay in the editor should stop counting as an app-open show.

Today, in the QR scan branch, when Splash.interstitialAd is non-null the code shows it on mainActivity, clears the reference, and does nothing else. Only the other branches (AdManager's interstitial, or no ad for purchased or offline users) lead to the screen, so a user who sees the Splash ad never reaches the scanner. The sibling listener OptionClickListener2 has the same gap in both of its ad branches for opening a document. The simplest fix is to call startActivity(intent) right after show() and clearing the field, so the activity launches underneath the full-screen ad. I prefer that to wiring a dismiss callback on the cached ad, which would mean handling failure-to-show and null-callback cases separately. I'll also update the comment describing the ad order.

In the text-overlay branch, App.appOpenShowCount++ runs whenever an EditText is created. Creating a text box isn't an app open, so that increment goes. A test should check that each path with a Splash ad both shows the ad and starts the intent exactly once, and that the text-overlay action leaves appOpenShowCount unchanged.